When the player holds the wool block and the sword-place spoof runs, the item renderer's held stack is swapped out for the spoofed item. If the renderer's stored stack was empty (null) before the swap, it is never put back, so the spoofed item stays in the field after rendering. Rendering should always return to its prior state.

Right now myau$spoofStart saves field_78453_b into myau$original and then replaces it with the spoof stack. myau$spoofEnd treats a non-null myau$original as the sign that a swap happened. That overloads null: if the renderer's field was already null when the spoof ran, which is probably common with an empty previous hand, the end hook sees null, skips the restore, and the spoof stack stays in field_78453_b for later frames.

I'll keep a separate @Unique boolean, myau$swapped, that is set right after saving the original. spoofEnd will check that flag, write the saved value back even when it is null, then clear both fields. I'm not using some other sentinel value because null is a real value the field can hold. The early returns before the save, such as no module manager or a held item that isn't wool, never set the flag, so those renders still leave the field alone. A test should run one render with field_78453_b null and confirm it is null again afterwards. It should also check that a render that skips the spoof leaves the field untouched.